Room queries in the DAOs and repositories run through a helper imported from an unrelated constraint-layout analyzer package under an unclear name, `q_2.u`. Each cancellable read should go through Room's own suspend query execution, with its non-transactional mode stated, so the data layer is readable and clearly depends on Room.

Today the method in FavouriteEventsDao_Impl builds its statement from RoomSQLiteQuery.acquire, creates a new CancellationSignal, and passes the database, that signal, a FavouriteEventsQuery callable and the continuation to `q_2.u`. That helper is imported from androidx.constraintlayout.core.widgets.analyzer, which has nothing to do with the database. It hides what the read does and whether it runs inside a transaction. I am switching the call to CoroutinesRoom.execute with the same arguments, plus an explicit `false` for the transaction flag, and replacing the import. I am not wrapping the call in a local helper, because Room's execute is already the direct API.

I apply the same change in RaceDao, SettingsRepository and ParticipantRepository, and the search needs to cover any other remaining users of `q_2.u`. Each call keeps its own new CancellationSignal, so cancelling one read does not affect another. A test should check that a cancelled coroutine cancels only its own query and that this read returns the same cached row as before.